The chat screen's block action is untested. When a member picks "block" from the chat toolbar menu, confirms the prompt, the server should record a Block action against that person and the chat should close. Nothing verifies this, so a regression in blocking, a safety feature members rely on, would go unnoticed.

The chat tests open a conversation with openChatFrom and check sending and empty-input behaviour, but none drive the toolbar's block entry. I want a test that goes from the menu to the server end to end. I'll open the chat with "lars" and fire action_block through the Toolbar menu with performIdentifierAction. Going through the menu rather than calling the fragment directly also covers the menu wiring. The block asks for confirmation first, so I'll wait until ShadowDialog reports a showing AlertDialog, then click its positive button.

The test should pin down two outcomes. First, server.store.actions holds an entry whose action is "Block" and whose targetUserId equals lars's id. The app probably posts it from a background thread, so I'll read the list while synchronized on it and poll with AppScreens.waitFor. Second, navigation leaves chatWithUserFragment. I'll only assert that the destination changes, not which screen it lands on, so the test doesn't tie itself to a particular back-stack layout.